The base menu class that every in-game dialog extends does not read as ordinary libGDX scene2d code. Its close button is typed with an unclear dotted class path, and the OK, Cancel and neutral button styles are filled in through one-letter fields such as r, s, x, f, a, b, j and h. Nobody can tell which field is the font, which colour, which drawable or which offset. Every dialog should be written against the public scene2d UI API under its real names, so the menus build cleanly and can be maintained. How the buttons look and behave must not change.

Right now this menu base class mixes two vocabularies. It imports Table, TextButton, Label and Skin from com.badlogic.gdx.scenes.scene2d.ui and uses them normally. But the closeButton field and its construction in showMenu use the type com.badlogic.gdx.f.a.b.a_2. The three TextButton.TextButtonStyle objects built in the style setup are also filled through single-letter members. These names are unclear, and they probably don't resolve against the scene2d library the rest of the file is written for. That leaves this class, and every menu that inherits from it, fragile and unreadable.

I can work out each letter from what is assigned to it. r gets context.assets.smallFont, so it is font. s gets Color.WHITE and x gets Color.LIGHT_GRAY, so they are fontColor and disabledFontColor. f is always loaded from "btn_disabled", which makes it the disabled drawable. a and b come from the "_up" and "_down" skin regions, so they are up and down. The two floats need the most care. j is 0 and h is -2, and a button whose face drops two pixels while pressed and sits still otherwise matches unpressedOffsetY = 0 and pressedOffsetY = -2. The X-axis offsets would not fit. The close button is built from two drawables, "btn_x_up" and "btn_x_down", which matches the plain Button(Drawable up, Drawable down) constructor.

I'll import com.badlogic.gdx.scenes.scene2d.ui.Button and use the short name, the way the file already handles Table and TextButton. Another option is to write the fully qualified real name inline where the odd path sits now. That would be inconsistent with the rest of the imports and no clearer. The field stays package-private with the same name, closeButton, so subclasses that assign or read it keep working.

The style values themselves stay exactly as they are. Same font, same colours, same drawable names, same 0 and -2 offsets, for all three styles. Only the names the values are written to change. I must not swap any pair. up and down, or the two offsets, would compile fine and then silently flip how pressing looks, so I'll check each line against the skin key it reads.

This can't be done in isolation. MessageKeyboard extends this class and constructs closeButton itself with the same odd type. It also uses matching names for its TextField, its OnscreenKeyboard interface, TextFieldListener, TextButton fields and their styles, plus calls like a(...) that stand for appendText. ChallengesPanel uses odd names for ScrollPane, ProgressBar and their styles, with setters like b(false, true) and i(0f). WaitingRoomScreen does the same for its ScrollPane and scroll style. Each of those needs the same translation and the matching imports. Any other subclass of BaseMenu probably does too and still needs a look. I also need to check whether anything outside these files touches the style fields by their letter names.

To verify, the whole project should compile against stock libGDX with no reference to the odd package path left. A small test can build the menu styles with a stub skin. It should assert that okButtonStyle, cancelButtonStyle and neutralButtonStyle carry the small font, white and light-gray font colours, the matching up, down and "btn_disabled" drawables, an unpressedOffsetY of 0 and a pressedOffsetY of -2. A second check should confirm that showMenu yields a Button whose up and down drawables are the "btn_x_up" and "btn_x_down" regions. In a quick manual run, the buttons should drop slightly when pressed and grey out when disabled, as before.